When an LDIF file is imported with Bulkload, the ACL check and password check boxes on the Import LDIF panel probably have no effect; only the schema check rejects entries. Bulkload should refuse entries that fail whichever checks are ticked, so a malformed ACL or an empty password does not end up in the directory. Data validation must still only report on the file, never write entries, and count the entries it checked.

Today the only coverage for bulkload ticks SchemaCheck alone, against a file with one good entry, one without an objectClass, and one block that is not LDIF. That proves schema refusal and nothing else. My reading is that the ACL and password options are ignored on the bulkload path, so I want each ticked option to reject its own kind of bad entry. I am making the checks follow the boxes rather than running everything always. The panel offers them as separate choices, and turning all of them on silently would override what the user asked for. I am also dropping an unused `Message` field in `ConfigDBBean` and keeping the `MsgConsole` construction as a bare call, because its side effects may still matter.

The test extends the file with a person whose userPassword is empty and a person with an aclentry of "everyone". It ticks SchemaCheck, ACLCheck and PwdCheck, and expects "Added 1 entries, refused 4." Only o=good must be stored. One edge case needs a look: a bare person entry might fail the schema check on its own, which would hide whether the ACL and password checks really fire. Each of those entries must fail for the intended reason. The data-validation run then expects "Checked 3 entries, refused 2." It must still name o=bare as having no objectClass and must leave the stored entries unchanged.